When a user returns from the exit screen during the rest countdown and chooses to continue, the exercise timer starts up in the middle of the rest period. Separately, the end of an exercise can fire more than once. Continuing during a rest should just let the countdown go on, and each exercise should finish exactly once.

In onActivityResult, request 1 with action 1 unconditionally calls startSportTimer(). That is right while an exercise is running. During the rest countdown it is wrong, because it starts a sport timer alongside the rest. I want to gate the resume on isSporting, so that during rest nothing is restarted and the countdown keeps going. This assumes the rest countdown is not stopped when the exit screen opens, which I still need to confirm. Action 0 (finishAndRecord) stays as it is.

In the tick handler, reaching currentCount >= totalMillis / tickInterval calls onFinish() while the timer keeps ticking. Later ticks still meet the condition, and the timer's own onFinish also runs, so finish logic can repeat. Calling cancel() before onFinish() stops further ticks. It should also prevent the timer's own completion callback, which I still need to confirm. A test should check that onFinish runs once per exercise, and that choosing continue during rest starts no sport timer.